In the recharge center, tapping the help footer does nothing at all when the help address can't be loaded, for example with no network. The user gets no feedback. A failure should show a clear error telling them loading failed and to check their network.

The footer view's clicks go through `throttleFirst(2, TimeUnit.SECONDS)`. Each accepted tap asks `InterfaceAddressRepository` for the interface address, maps it to the outer HELP link and opens `WebViewActivity` titled "帮助". The error lambda is empty, so a failed lookup swallows the exception. The tap looks dead and the user may keep tapping. The code comment even says the empty handler leaves the tap with no effect. I'll fill in the handler and update that comment.

To show the error I'll use `UGIndicatorManager.showError` with "加载失败，请检查网络". The main activity's help entry gets the same message through `UGToast`, so the wording stays consistent. Handling the error inside the inner subscribe keeps the outer click stream alive, so later taps still work. The handler runs after `RxUtil.io_main()`, probably on the main thread, which suits UI work. A test should make `getInterfaceAddress` fail, then check that the error is shown once per accepted tap and that taps inside the 2-second window stay ignored.